When the phone's carrier name matches none of the known operators, parking SMSes go to a malformed number: the operator digits are left out, so the number becomes "+36763" followed by the zone id. Such users cannot start or stop parking. Before anything is sent, they should be asked which provider they use. That choice should be remembered and reused for later start and stop messages, so the SMS always reaches the right zone number.

Today the constructor sets `operator` only when the carrier name contains one of the known substrings, such as "telekom". If nothing matches, `operator` stays "". Both `sendParkingStartSms` and `sendParkingEndSms` then build "+36" + operator + "763" + zoneId, which for an unknown carrier yields a number with no operator code. The class already has `prefsSaveUtil.getPhoneProvider()` and a `showProviderSelectDialog` that takes a `SuccessListener`, so I can reuse that flow rather than invent a new one. In the constructor, after the carrier checks, I fall back to the stored provider when `operator` is still empty and the stored value is not null.

The sending path also has to handle the case where nothing is stored yet. Both start and stop will go through one private helper. If `operator` is empty, it shows the provider dialog, and on success it reads the saved provider back into `operator` before sending. Because `operator` is a field, a later stop on the same instance sends without asking again. On `onError` nothing is sent, so a cancelled choice never produces a bad number. In the existing unit test, the "Yettel" case has to change: it currently expects the bare "+367632001" and four successes. It should now expect that no activity is started and three successes. A fragment test should check that the dialog appears only once and that both the start and stop SMS go to the number with the chosen provider's digits.